The condition-grade picker returns its result code written as the hex literal 0x63, both in code and in the class comment. Callers compare against that code, so it should read plainly as decimal 99 to make matching it obvious and less error-prone.

NewAndOldActivity lists ten condition grades. On a choice it puts the grade into the "text" extra, calls setResult with 0x63, and finishes. The class comment also gives the code as 0x63. The inline comment warns that callers must test for this exact code, and that a back press finishes with no result and no "text". A hex literal makes that contract harder to read, and a caller comparing against 99 would not easily see that the two values are the same.

0x63 equals 99, so writing it in decimal changes nothing at runtime. I keep the change to the literal and the class comment. I don't pull it into a shared constant, because callers elsewhere would then need edits too, and I am only working in this file. The back-press behaviour stays the same. The callers still need a look to confirm they compare against 99 or 0x63. A test should check that picking a grade yields result code 99 with the grade in "text".